The edition repository does not build against the real Firebase Auth and Play Billing libraries. It reaches the signed-in user, the user id, anonymous sign-in and the purchase token through opaque single-letter members such as auth.f, F(), c() and b(). These are not the SDKs' public API, so print-edition purchases, subscriptions and edition fetching cannot be compiled or reasoned about. The repository should use the public Firebase and Billing API with the same behaviour. Its logger import should resolve, and the sign-in helper should accept callbacks that return a value.

Right now every place in the repository that needs the current user goes through auth.f and then F() for the id. Anonymous sign-in goes through auth.c(), and the purchase token comes from b() on the Billing Purchase. None of these names mean anything against the FirebaseAuth and Purchase types the file imports. The logger is imported from app.logging, which no longer matches where AppLogger lives; it belongs under logging. So the file is both unreadable and unbuildable, and the fix is to map each of these onto the public API.

The mapping follows from how each member is used. auth.f is nullable and is asked for an id, so it is currentUser, and F() on it is uid. auth.c() returns a task that buyPrintEdition and whenLoggedIn attach listeners to when there is no user, so it is signInAnonymously(). The Purchase value feeds a "token" equality filter on the "suscripciones" collection, so b() is purchaseToken. I am keeping the control flow exactly as it is in buyPrintEdition, buySubscription, syncSubscription, fetchEditions, fetchEditionsByUser, the two subscription queries and saveEditionPurchase. I am also leaving the Firestore query calls (a, j, c, e, k, i) alone. Renaming those too would make a much larger change and needs its own check against the Firestore API.

The types have to line up around the sign-in task. signInAnonymously() yields a Task of AuthResult, so PrintPurchaseListener must become an OnCompleteListener of AuthResult rather than of Any, or the addOnCompleteListener call will not type-check. whenLoggedIn currently takes a () -> Unit. I am widening it to () -> Any? so that callers passing functions that return something still fit. SignInRetry, which implements () -> Unit and replays buySubscription or syncSubscription once signed in, still satisfies the wider type. In TaskSuccessListener, case 1 casts its target to FmViewModelFactory. But syncSubscription hands it a PurchaseRecorder with kind 1, so that cast would fail at runtime, and it should cast to PurchaseRecorder. Other callers of whenLoggedIn and of TaskSuccessListener's other cases probably need a look too.

Several edge cases stay as they are, and I am not changing them here. The subscription query on "suscripciones" passes currentUser?.uid straight into the "user" filter without waiting for sign-in, so with no user it filters on null. The "suscripciones_pin" query does the same on "usuario". saveEditionPurchase writes the purchase with user possibly null, because nothing waits for sign-in. fetchEditions still relies on lastFetchDate being non-null whenever incremental is true. whenLoggedIn only listens for success, so a failed anonymous sign-in never runs the callback from there. buySubscription and saveEditionPurchase still mutate the caller's object in place.

Behaviour around buyPrintEdition is worth stating precisely. With a current user it reads uid, discards it, and saves the purchase directly. Without one it signs in anonymously and saves on completion, whether the sign-in succeeded or failed, because PrintPurchaseListener ignores the task result.

A test should pin down the following. buyPrintEdition with a mocked currentUser saves immediately, and with a null currentUser it calls signInAnonymously and saves once the listener completes. syncSubscription queries "suscripciones" by the Purchase's purchaseToken and does nothing when the Purchase is null or there is no user. buySubscription sets user to currentUser.uid before writing. The TaskSuccessListener dispatch for kind 1 reaches PurchaseRecorder without a ClassCastException. Finally, whenLoggedIn accepts a SignInRetry and runs it after a successful sign-in.